Several activities name their local request objects in ways that mislead or mean nothing. In ChangePasswordActivity there is `mDriverTaxxi`: it has a member-style "m" prefix and a misspelling, yet it is a local variable. Sibling screens use `driver1`, `driver2` and `stringstr`. These names make the code harder to read and review. I want clear, consistent local names throughout, with behaviour exactly unchanged.

In ChangePasswordActivity, getDriverTaxiPassword builds a fresh Driver. It copies in the new password, its confirmation and the current password from the EditTexts, plus the id of the stored mDriver, and returns that object. The submit path runs the validations in order and stops at the first failure. After that it calls the builder and passes the result to AsynckTaskDriverChangePassword.execute. Both places call the local `mDriverTaxxi`. The "m" prefix is the convention the class uses for fields such as mDriver and mChangePasswordActivity, so a reader may take this short-lived value for state. The doubled "x" adds to the confusion.

I rename it to `driverTaxi` in both methods. That matches the builder's name, and the name ChangeNameActivity, ChangeEmailActivity and ChangeImageActivity get for their matching locals. It is a pure rename with no new field, no helper and no change to which setters are called or in what order. I keep the odd class and method names as they are, such as AsynckTaskDriverChangePassword, getDriverTaxiPassword and PasswordET. Renaming those reaches beyond local scope and would touch other files. The same kind of cleanup goes into the other activities, for example `vehicleDriver`, `driverPaymentMethods` and `placeholder`. No test should need to change. The existing checks are still useful: the request still carries the right fields and the validation order still short-circuits.